In the live comment list, following or unfollowing someone reloads the list so follow states update, but paging then goes wrong. The reload fetches the wrong rows, later load-more pages come back at the wrong size or repeat, and refreshing or reloading after sending a comment does not start from the first page. Comments should page correctly after a follow change and every reload.

On a follow change the code widens pageSize to page * pageSize and calls initViewModel, but it leaves page where it was. With page 3 and size 10 it asks for page 3 at size 30, which is rows beyond what has been loaded rather than the 30 rows already shown. On load more, when loadState is 2, it computes page = pageSize / 10 + 1 but never restores pageSize to 10 or clears loadState. So every later load more keeps size 30 and keeps landing on the same page. The reload path that clears comments and calls initViewModel also keeps the old page and loadState. The field comment says loadState only returns to 0 when page is reset to 1, and nothing does that here.

I'll set page to 1 before the widened reload. After computing the skip-ahead page, I'll drop pageSize back to 10 and loadState to 0. On the clear-and-reload path, I'll reset page to 1 and loadState to 0. I'll also update the field comment. Resetting page to 1 also keeps a second follow change before any load more from multiplying the size again, since 1 * 30 stays 30. Where loadState is set to 2 still needs a look. A test should cover three cases. A follow at page 3 reloads page 1 at size 30. The next load more asks for page 4 at size 10. A refresh then starts at page 1.